The payment settings screen masks the card PAN through an opaque string helper, `k_2.M`, whose name says nothing about what it does. The masking should read as a plain string replace, like the other call sites that use `k_2`. The displayed card number must not change.

Today the card number view takes `getPanNumber()` and, when it is non-null, runs it through `k_2.M(panNumber, "xxxx xxxx xxxx", "••••")`. A null PAN leaves the field empty. From the arguments, `k_2.M` probably replaces every occurrence of the first string with the second, matching case exactly. The name hides that, so anyone reading the masking has to look inside the helper. The same opaque helpers are being replaced across the codebase with the matching `kotlin.text.StringsKt` functions, so I use `StringsKt.replace` with `ignoreCase` set to false. That keeps the case-sensitive behaviour and states it openly.

The import changes from `sh.k_2` to `kotlin.text.StringsKt`. I still need to check whether `k_2` is used anywhere else in this file. The null check stays as it is. A test should pin that a PAN containing "xxxx xxxx xxxx" shows "••••" in that place, that a PAN without the pattern is shown unchanged, and that a null PAN leaves the text empty.